RegisterPinActivity, along with SplashActivity and SelectServiceActivity, fetches AppLog.INSTANCE into local variables such as squareDeviceManager or logger and then never uses them. This dead code clutters onCreate, onBackPressed, onBackStackEmptied, onOptionsItemSelected and a catch block. It also leaves an import that serves no purpose and makes readers think logging happens where it doesn't. The aim is to clear out these leftover logger references. Behaviour must stay the same: same toolbar setup, back handling, failed-attempt reset, and registration flow.

In each place the pattern is the same. A local `AppLog.LogSink` is assigned from `AppLog.INSTANCE` and is never read afterwards. The code that follows builds a StringBuilder message, or runs `Intrinsics.checkNotNullParameter` on a string, but none of that goes to the sink. So the local is dead. Its name, squareDeviceManager, also doesn't match what it holds, which makes it misleading. The only possible effect of the line is touching `AppLog.INSTANCE`. That could trigger AppLog's class initialization, but that is probably harmless to skip. I should still check that AppLog has no static initializer these screens depend on.

I could go the other way and actually route those messages through the sink, since the StringBuilder messages look as if they were meant for logging. That would be new behaviour, though, and it would put more of the data into logs; in SplashActivity that includes "private = " plus the private key. What's wanted here is just removing the dead references, so I'll leave the message building alone. Once no AppLog reference is left in a file, I drop the `app.log.AppLog` import too. The same cleanup applies to SplashActivity and SelectServiceActivity, each of which has one unused `logger` local.

Nothing else changes. In the catch block around `finishRegistration`, `Intrinsics.checkNotNull(e.getMessage())` stays as it is, and the block is still non-empty. A test only needs to confirm the flows are unchanged: operation_type 256 versus 257 still drives the toolbar, back press and home still pop the stack as before, and `failedAttempts` still resets in `onBackStackEmptied`. The build must also compile with no leftover AppLog references in these files.